The application singleton's accessors for the main message handler, the player controller and the protocol model have misleading names such as getTvCache, getCommonHelper and getAplayHelper. This file uses them to post and dispatch AirPlay requests. The names should say what each object is, so readers can follow the request flow without guessing.

PostUtil fetches the MainHandler through DMRApplication.getInstance().getTvCache() in both post paths, then obtains a message and sends the AirPlayRequest. dispatchCommand gets the PlayerController from getCommonHelper() and the ProtocolModel from getAplayHelper(). The accessors return the right objects. Their names just do not describe them, and the same holds for the backing fields in DMRApplication. I am renaming all of them in one pass, to getMainHandler, getPlayerController and getProtocolModel, along with the related ServerConfig and state accessors. I am not adding aliases, because keeping the old names next to the new ones would leave the confusing vocabulary in place.

This is a pure rename, so behaviour must stay exactly as it is. The unused "new Message()" stays untouched in this change. Every caller of the old names has to be updated: RenderService, AirPlayStateListener, NetworkPollTask, and the test that calls getTvCache().handleMessage. The compiler will catch any caller I miss. The existing AirPlayScreensTest, switched to the new accessor, should keep passing and show that the handler still handles a request message passed to it directly.